The archive screen's download listener still uses the old callback set and no longer fits the reworked downloader interface. When a download completes, the screen should show a localized message naming the archive. A failed download should show only the failure message, never a "finished" one.

Right now `DownloadEventListener` implements `onStart`, `onComplete(String source)`, `onError` and `onCancel`. `onComplete` passes the raw source string as the obj of message 1, and `onError` sends an empty message 2. The `DownloadListener` interface now has `onUpdate(task)`, `onFinish(task)`, `onRefresh()` and `onFail(String code)`. So this class has to be reshaped, or it will not build.

The tricky part is `onFinish`. It fires both on completion (status 12) and on error (status 13), and `onFail` is called first on error. If `onFinish` posted unconditionally, a failed download would show the error and then a "finished" message. So `onFinish` returns early when `task.getStatus()` equals `DownloadTask.STATUS_ERROR`. I use the named constant rather than the literal 13 that two of the adapter listeners compare against.

The message text comes from a localized string resource formatted with `task.getName()`, instead of the bare source. `onFail` keeps sending empty message 2 and ignores the code, so the activity's error path stays as it is. `onUpdate` and `onRefresh` do nothing, since this screen only reports outcomes. Callbacks run on the download thread, and posting through `activity.handler` keeps the UI work on the main thread.

Things to check elsewhere: where this listener gets registered with the new downloader, and that the string resource exists with a name placeholder.

A test should pin three things down. A completed task posts message 1 carrying its name. An errored task posts only message 2. Updates and refreshes post nothing.